The helper methods in c1_2 have single-letter names (g, j, e, a) that say nothing about what they do. Anyone reading call sites, such as the HTML rewriting in PostContentLoader, has to open the helper to understand it. Each helper should have a descriptive name.

c1_2 is a small static utility class. g returns the ordinal of an unboxed enum value and throws NullPointerException for 0. j builds the values array 1..count. e appends three strings to a builder and returns the result. a applies an operation's final view state, where 1 is removed, 2 visible, 3 gone and 4 invisible. The doc comments already explain g, j and a, but the names don't, so callers read as c1_2.e(...) and tell you nothing. I'll rename them to ordinal, values, concat and applyState. Those match the comments and what e does, and keep the signatures and bodies the same. I'm renaming rather than adding wrappers, so there is only one name for each helper.

The bodies don't change, so behaviour stays the same. The work is updating every caller. PostContentLoader's font and div rewriting calls e four times, and there are probably callers of the other three elsewhere that I still need to find. A compile of the whole project should catch any I miss. The existing tests just need the new names, and they should still cover the NullPointerException on 0 and the 1-based values.